The trade module's screens, such as GroupPlanChangeOrderAdapter, GroupSaleAdapter, BookingFixedPage and ZgBuyPage, reach their layouts, view ids, colours and strings through the AppResources holder classes (IdRes2, ColorRes2, StringRes2, Layout2) rather than the module's own generated R class. This extra layer makes the code harder to read and search. It hides whether a resource really exists in the module and diverges from standard Android practice. These screens should reference their resources the usual way, with the same layouts, ids, colours and messages appearing exactly as they do today.

Right now GroupPlanChangeOrderAdapter gets every resource through AppResources. The ViewHolder constructor looks up tv_fd_name, et_amount, tv_percent, tv_all_in and tv_alert via AppResources.IdRes2, and sets the amount hint colour from ColorRes2.dj_text_level4_color. getView inflates Layout2.group_buy_item. For rows that cannot be bought it greys the name and amount, and when the plan status is not empty it greys the amount, with ColorRes2.dj_text_level3_color. It falls back to StringRes2.plan_cannot_buy when the element has no description. The validation path builds its messages from StringRes2.sale_over_max, sale_below_min, sale_below_min_hold and buy_below_min.

None of this needs an intermediary. The holder only repeats names that the module's R class already generates. It obscures where a resource is defined and makes a plain search for R.string.sale_over_max miss these call sites. The same pattern runs through other trade pages, so I want to move them all together rather than leave the module half on each style.

I am going to replace each AppResources reference with the matching R.id, R.color, R.string or R.layout entry, keeping every resource name identical. I will import com.sollenex.fund.trade.R and drop the AppResources import. I considered keeping AppResources and only tidying its naming, but that keeps the indirection that causes the problem. A mechanical one-to-one rename also means behaviour should not move. The ResourceUtil.getColor and getString calls, the String.format patterns, the FundStringUtil.formatNumber arguments and the comparison order in the validation logic all stay as they are. Only the identifier that names the resource changes.

The edge case that matters is name equivalence. Each IdRes2, ColorRes2, StringRes2 and Layout2 member has to map to an R entry with the same name and the same kind. A colour constant must not quietly become an id, and a string must not become a layout. I still need to check the AppResources definitions to confirm each one is a straight alias and not a remap to a differently named resource. The format strings also matter. sale_over_max, sale_below_min and buy_below_min are passed to String.format with one formatted number, so the R.string entries must be the same placeholder-bearing strings. If any layout or colour actually lives in a library module rather than the trade module, the trade R class probably still exposes it through transitive R class merging, but that needs confirming so nothing fails to resolve at build time.

Beyond this adapter, GroupSaleAdapter, BookingFixedPage, ZgBuyPage and further trade files move in the same way. In BookingFixedPage, the Toast call takes a string resource id directly, which the R.string form still satisfies. Once every caller is migrated, AppResources may have no users left. Whether to delete it needs a look across the whole project, since other modules could still reference it. The new import sits above the android imports. That is a small ordering inconsistency I can leave for a formatter.

For verification, the build compiling is the first gate, since a mistyped or missing name fails to resolve. Beyond that, a test or manual pass on the group plan change screen should check three things. A non-buyable row with no description still shows plan_cannot_buy in the level-3 colour. Entering an amount above the local maximum with isSellMode unset still yields the sale_over_max message with the formatted limit. Entering below the minimum with isSellMode set still yields buy_below_min. Those cases cover the id, colour and string paths through this adapter.